The venue business component class is full of redundant casts in its return statements. Boolean comparisons are wrapped in `(boolean)`, and int literals are wrapped in `(int)`. Static analysis and IDE inspections flag these as noise. Please clean them up so the class reads plainly and the warnings go away, with no change in behaviour.

Right now the insert, update and InsertOrUpdate paths in venue_bc all end by returning `(boolean)(anyError==0)`. The comparison already has type boolean, so the cast does nothing. The error-code method has the same pattern with `(int)(0)` and `(int)(1)`, where the literals are already ints. Nothing is wrong at runtime. The casts only add clutter and trigger "redundant cast" warnings. The fix is to return the bare expressions, which keeps every type and value the same. I am not reworking the if/return pair into a conditional expression, because the aim is warning cleanup and not restructuring.

The same idiom probably shows up in the other business component classes. Those should get the same treatment in the same pass so the warnings do not just move elsewhere. No test changes behaviour here. The existing tests should still show these methods returning true when anyError is 0 and false otherwise, and the error-code method returning 0 or 1 to match.